Signing in with Odnoklassniki can loop forever. When the user-info request answers with error_code 102, the manager refreshes the token and loads again. If the refreshed token still gets 102, it refreshes and reloads with no end and never tells the UI. The Facebook profile fetch has a similar gap: if the response lacks "id" or "name", or anything else throws, the exception is only printed and nothing reaches subscribers. Either way the app waits with no result. Both cases should end with one error event that the UI can handle.

Right now LoadOdnoklassnikiUserInfo parses the response in onPostExecute. If the JSON has "uid", it posts a SocialAccountData. If error_code is 102, it starts RefreshOdnoklassnikiAccessToken, whose onPostExecute unconditionally starts a fresh LoadOdnoklassnikiUserInfo. Nothing records that a refresh already happened, so a token the server keeps rejecting cycles through refresh and load forever. On the Facebook side, the GraphRequest callback catches any Throwable, prints it and posts nothing.

The fix for Odnoklassniki is to make the retry happen once. I'm giving LoadOdnoklassnikiUserInfo a private boolean that defaults to false. The refresh task sets it to true on the load instance it creates before calling execute. On a 102, a load without the flag refreshes as before. A load with the flag posts a SocialNetworkManagerError built from the response's "error_msg" via optString. optString returns an empty string rather than null if "error_msg" is missing, so the error object always gets a string. A field on the instance is simpler than a counter on the manager. It needs no reset, and concurrent logins can't interfere with each other's retry state. Passing the flag through execute params would mix it with the String params already used for the request, which seems messier.

For Facebook, the catch block also posts a SocialNetworkManagerError with throwable.getLocalizedMessage(). That message may be null, so the error type probably needs to accept a null message; that still needs a check. The comments describing both behaviours must be updated so they stay accurate. Responses that are neither "uid" nor 102, and unparsable text, still post nothing for Odnoklassniki. I'm leaving that as it is.

Tests should check three things. A 102 on the first load triggers exactly one refresh. A second 102 after the refresh posts exactly one error carrying the server's message and starts no further refresh. A successful "uid" response after the refresh still posts account data. For Facebook, a response missing "name" should produce an error event instead of silence.